The test for the 大家电维修 tile's list (J78) only checks that the orders of state 10007 and their count show up and that tapping a row opens its detail. It never checks the 服务类型 filter. The backend answer it stubs even returns an empty type list, so nothing guards the filter. When a user picks a service type under 服务类型, the task list should be requested again for that type, and the list shown should be the filtered one. The test should cover that flow, and a row of the filtered list should still open its detail with the row's order.

Right now repairOrdersAreListedAndARowOpensItsDetail stubs vcm_serviceordertype with an empty ordertypelist. It checks the first row's text and the tvFinishTaskCount value of "1". Then it clicks itemContainerApplianceRepair directly and expects a LargeApplianceRepairDetailActivity intent carrying the SaleServiceOrderModel. Because the type list is empty, the 服务类型 picker has nothing to offer, and the filter path never runs. The class comment also describes only listing and opening.

I want the stub to return one type, OT-2 named 上门维修, so the picker has a real entry. After the initial assertions, the test should idle the main looper, tap the text 服务类型, idle again, and tap 上门维修. It should then wait until the last vcm_tasklist request's JSON has an ordertype key and assert that the key equals "OT-2". That pins down the important contract: the chosen type's id, not its name, goes into the list request.

Waiting on the request is safer than asserting immediately, since the refetch is probably asynchronous. The same vcm_tasklist answer stays stubbed, so the refreshed list still holds S-700.

After the refetch, the adapter has likely rebound its views. The earlier row reference may therefore be stale, so I'll tap the visible text S-700 through ModuleScreens.tapText instead of clicking the old row's container. The detail assertions that follow stay as they are, which also proves a row from the filtered list opens correctly. I'll update the class comment to mention the 服务类型 filtering. No production code needs to change for this. If the filter turns out not to send ordertype, the waitFor will fail and show it.